ConsoleTest has steps that are hard to follow for anyone who did not write it. Two identical back-to-back use calls on the computer, a six-letter "BBBBBB" code entry, and a raw key code 340 held around a click all go unexplained. Without a hint of intent, a maintainer cannot tell whether a step is redundant, so tidying the test risks breaking it. Short inline explanations are wanted, with behaviour left unchanged.

The reset test calls game.use on the computer position twice in a row, which looks like a copy-paste slip. Going by the test's flow, the first use probably inserts the held SUITCASE_RESET_CARD and the second opens the console, after which "reset" and "reset confirm" are typed. It then enters "BBBBBB" and asserts the ResetScreen is still up. That only makes sense if no generated code contains a B, so the entry is a guaranteed wrong code. I should still check the alphabet behind TabletReset.codeOf before stating that. The card reader test holds key 340, presumably left shift, clicks at the last hotbar slot (INV_X + 8 * 18), releases the key, then clicks the button at offset 80,80. That is a shift-click transfer followed by pressing READ.

I'm adding end-of-line comments rather than extracting helpers or named constants. Helpers would hide the exact call sequence the test is pinning down, and a constant for 340 would still not say why it is held. Comments are the smallest edit that records intent. No behaviour changes and no assertions move, so the test should pass exactly as it does now. Nothing else needs updating.